The indicator settings view crashes or misbehaves in a few cases. Typing a non-numeric value such as "abc" into the KAGI input throws a NumberFormatException instead of being tolerated. For several chart types, a saved property whose fill-option list exists but is empty causes an index-out-of-range failure when the settings are applied, while CANDLE already handles this. The option title lists for the FLOW and CLOSE_SHADE panels are used straight from the shared chart configuration, so later edits can leak into it. All of these should behave robustly and leave the configuration untouched.

There are three separate weaknesses in how this settings view reads configuration and user input. Each one is small, but each can throw at runtime or quietly corrupt state, so I want to fix them together.

The first is the option title lists. In the CHART_FLOW and CHART_CLOSE_SHADE cases, optionnames is assigned straight from ChartConfig.getInstance().getNestedValue(...) with a raw ArrayList cast. That makes it the very list held inside the config map. If optionnames is modified later while the panel is built, which I still need to check but which is probably the case given how these panels are assembled, the change goes into the shared configuration. The next time the panel opens it would then see the altered titles. Wrapping the result in new ArrayList<>(...) gives each panel its own copy. I leave optionstrings and the other lists in those cases alone unless they turn out to be mutated too. Copying is cheap, and it is safer than trying to prove no code ever touches the list.

The second is the KAGI input. The value is parsed as a double so that something like "2.5" is kept. An empty string already falls back to "0", but any other non-numeric text makes Double.parseDouble throw. That exception escapes from the apply path. I want to catch NumberFormatException and use 0, which matches the existing empty-string fallback, so the user sees one consistent behaviour instead of two. Checking the text in advance with a regex would repeat what the parser already knows and could drift from what Double.parseDouble accepts. The try/catch is local and clear. Input with surrounding whitespace is still handled by the parser as before. I am only changing what happens on failure.

The third is the fill options. Three handlers read fillValues from OptionPanel.KEY_FILL and then fill in prop.fillOptions with default true values only when it is null. The existing comment says outright that this differs from CANDLE. An empty list is left empty, and the later set(j) on it goes out of range. A property saved with an empty list, or built somewhere that starts it as an empty ArrayList, therefore crashes here. Changing the guard to null-or-empty brings these handlers in line with CANDLE. I also rewrite the comment so it describes the new behaviour instead of the old mismatch.

One edge case remains. A non-empty list that is shorter than fillSize would still be out of range on set(j). The current code has the same gap, and CANDLE, as the comment describes it, only covers null and empty. To stay consistent I am matching CANDLE rather than adding a resize. It is worth a later look whether such short lists can really occur. Going the other way is not a problem: a list longer than fillSize just keeps its extra entries.

Tests should cover four things. For KAGI, input such as "abc" should result in setChartNumbers("MAIN_KAGI", ...) receiving a single 0, and "2.5" should still pass 2.5. For each of the three fill handlers, a prop with an empty fillOptions should come out with fillSize entries and no exception. For FLOW and CLOSE_SHADE, building the panel should leave the OptionTitleTexts list in configMap unchanged, so a second build sees the same titles as the first.